DrawablePainter calls Kotlin runtime helpers through unclear short aliases: `B1.S_2` for the exhaustive-switch failure, and `G3.a_2.f0` for rounding. Other app files have the same problem. A reader has to chase these names to learn what they do. Replace them with the standard Kotlin library calls they stand for, so the painter's alpha, layout-direction and bounds code can be understood at a glance. Behaviour must not change.

DrawablePainter uses three aliased helpers. The painter's `a` method scales the incoming 0..1 alpha to 0..255, rounds it with `G3.a_2.f0` and clamps it with `a.a_2.t` before passing it to `setAlpha`. The layout-direction switch throws `new S_2()` from its default branch. The draw path rounds the draw-scope width and height with `G3.a_2.f0` before setting the drawable's bounds. From the surrounding comments and how they are used, these are probably `MathKt.roundToInt` and `NoWhenBranchMatchedException`. I swap in those real names and change the imports to match. The same kind of cleanup is going on in the other files: `Reflection.getOrCreateKotlinClass`, `StringsKt.isBlank`, `Charsets.UTF_8`, `Pair`, `DefaultConstructorMarker` and `EnumEntries`. I keep this file consistent with them rather than adding local wrappers, which would only move the unclear names somewhere else.

The point is naming, not behaviour. I still need to confirm that `G3.a_2.f0` really rounds a float the way `roundToInt` does, including how it treats halves and NaN, because alpha and the pixel bounds depend on it. The clamp through `a.a_2.t` stays as it is, and so do the other unclear names such as `f_2.d`/`f_2.b`. A test should check that alpha 1.0 gives 255, that out-of-range alpha stays clamped, that fractional sizes round to the expected whole-pixel bounds, and that an unknown layout direction still throws.